The "mark as read" and "sync all SMS" confirmation dialogs in the SMS tab each use their own copy of a cancel listener, TabCancelListener2 and TabCancelListener3. Cancelling should behave the same in both dialogs as it does elsewhere, through a single shared cancel handler, so the duplicate classes can go away.

In the dialog-creation switch of SMSActivityTab, the mark-as-ready dialog passes a new TabCancelListener2(this) as its negative button. Case 17, the sync-all dialog, passes a new TabCancelListener3(this). Both take the activity as their only argument, exactly as TabCancelListener does. That suggests the numbered variants are near-copies that probably just dismiss the dialog. Before I switch both dialogs to TabCancelListener, I still need to check that none of them does anything extra, such as resetting state or removing a specific dialog id. If one does, the plain listener would quietly drop that behaviour.

Pointing both dialogs at the one listener is simpler than keeping three classes in step. Once nothing references TabCancelListener2 or TabCancelListener3, I will delete them and search the project for any other uses first. A test should open each dialog, press cancel, and confirm it closes with no refresh or reload triggered.